The protobuf-lite message classes are full of explicit casts that add nothing: `(SimpleFieldMask) this.instance`, `(Builder) DEFAULT_INSTANCE.createBuilder()`, and casts on `builder.build()`. This noise hides what the builders actually do. The casts should go, with compilation and behavior unchanged.

In SimpleFieldMask, `Builder.setFieldMask` casts `this.instance` to SimpleFieldMask, and `newBuilder()` casts the result of `DEFAULT_INSTANCE.createBuilder()` to Builder. The class extends the generic GeneratedMessageLite, parameterized with the message type and probably with its builder type. If that holds, `instance` already has the message type and `createBuilder()` already returns the builder type, so both casts are redundant. They are clutter, not a fix for a bug. I'm dropping them rather than adding `@SuppressWarnings` or helper methods, because the types already line up. Before removing them I still need to confirm that the superclass and builder generics really resolve to these concrete types. If `createBuilder()` were declared to return a raw or wildcard type, removing the cast would break the build.

The same cleanup runs across the sibling lite messages: BatchLookupMergedPeopleLiteRequest's setters and `newBuilder()` in PagingOptions, LatencyEvents, the PlayNewsstand types, and others. Those need the same generic check. Nothing at runtime changes, so compiling is the main test. A quick check that `newBuilder().setFieldMask(...)` still sets `bitField0_` and `fieldMask_` as before would confirm it.